The layout composables call the modifier-materializing helper on m0.a_2 through the opaque name c. Every reader has to look it up to know that it resolves the modifier against the composer before the node is emitted. The call sites should say this plainly through a descriptive name, with no change in behavior.

In SettingsItemContent, each layout block takes the composite key hash from composer.T and reads currentCompositionLocalMap. It then passes the composer and a modifier to m0.a_2.c and stores the result as materializedModifier, before startReusableNode and the createNode/useNode sequence. The local variable names already say what the call does, but the method name does not. The same pattern with c shows up in RemoveButtonContent, PriorityItemContent, ToggleCardContent, SectionItemContent, ConfigCardContent, FormComposables and others. Renaming it to materializeModifier therefore has to reach every caller at once, or the build breaks.

A wrapper or alias kept beside c would leave two names for one thing, so a straight rename is cleaner. It changes no argument order and no node sequencing. Nothing new needs a test. The existing composable behavior should stay identical after a rebuild, and compiling is the main check that no caller was missed.